When a REST call fails, the JSON error body the exception mapper returns includes the server's full stack trace, so internal class and method names reach every caller. Clients should still get the status code and message, with the stack trace list present but empty.

The mapper builds the error body by hand in a StringBuilder. It appends the response status and the message between entries from the `strings` table, whose contents are unclear. It then takes `exception.getStackTrace()` and writes each element as a quoted string. The elements are comma-separated, and the loop sits between `strings[0]` and `strings[4]`, which probably open and close the list. That loop is what sends the trace to clients. Callers need the status and message. The trace only helps someone reading server logs.

I could filter the trace or cut it short, but any part of it still carries internal names, so I will drop the loop completely. I will keep appending `strings[0]` followed directly by `strings[4]`. That leaves the field in place as an empty list, so clients that parse the body keep working. The status handling, the message, and the content type from `strings[1]` stay the same. A test should send a `WebApplicationException` through the mapper and check three things: the HTTP status matches, the message is in the body, and the trace list is present but empty, with the body still parsing cleanly.